The app's image disk cache has no real limit. The image loader setup asks for a cap of 200 files, but the cache directory keeps growing with every new image, so storage use climbs over time. The cache should keep at most 200 images and drop the least recently used ones. If a bounded cache can't be opened, images should still load and cache.

Right now the ImageLoaderConfiguration is built with an explicit UnlimitedDiskCache on diskCacheDir and also calls diskCacheFileCount(200). As far as I understand the builder, a file-count limit only applies when the loader builds its own default disk cache. Once a cache instance is handed to diskCache(), that setting is probably ignored. UnlimitedDiskCache never evicts anything, so the 200 limit has no effect. Swapping the explicit cache for one that enforces the count is the smallest fix. Dropping the explicit cache and relying on the builder defaults could work too, but it would move the cache away from diskCacheDir, and I want to keep that location.

I'll build an LruDiskCache on diskCacheDir with no reserve directory and a HashCodeFileNameGenerator, which I believe matches the loader's default naming. The max size is 0, so only the file count bounds it, and the file count is 200. That constructor throws IOException, for example when the directory can't be created or its journal can't be written. In that case I fall back to UnlimitedDiskCache so image loading keeps working, unbounded as before. The diskCacheFileCount(200) call can stay. Files already cached by the old unbounded cache may not be tracked by the LRU journal, so they may linger, and that needs a look. A test should load more than 200 distinct images and check that the cache directory then holds no more than 200 image entries, besides the cache's own bookkeeping file.